The workbook API has a method named `getSheet(int)` that takes a column index and returns that column's cell style, not a sheet. The name misleads callers and reviewers. It should be named for what it returns, consistently across the interface, its implementations and every caller.

In `WorksheetModel`, `getSheet(column)` looks up `getLastRowOf(column)` and returns the workbook's cell style at that index. The other implementation walks the column ranges and returns a style. Nothing about either is a sheet. The column-shifting loops copy width and style with `moveSheet` plus `setSheetAt(column, getSheet(column ± 1))`, which reads as if sheets were being shuffled. I am renaming it to `getColumnFormat` and not adding an alias beside the old name. Keeping both would leave the misleading name in use, and the `Workbook` interface already has a `getColumnStyle` default that can just delegate to the new name.

The rename has to land in the `Workbook` interface, both implementations, and every caller together. That includes the apply and clear tasks, `CellBorderTask`'s neighbour lookups, `RangeAction`, `FontFormatState` and `SheetRow`. Several tasks pass a row variable into this column lookup, which looks odd, but that is out of scope, and the rename must not change behaviour. I will leave `moveSheet`/`setSheetAt` named as they are for now. The compiler is the main check here. An existing insert-column or delete-column test that verifies styles move with the columns should still pass unchanged.